The street vehicle class no longer compiles against the current display and actor library. That library now exposes several things differently: sprite building, container access, color transforms, visibility, the projector, direction, the play state and float ranges. Until the class is brought in line, no cars or other street traffic can appear in the town. The class should build again and behave as it does today. That means the same speeds scaled by vectorScale, the same lighting and tinting, headlights that show only in the dark, and an engine sound that follows the play state.

The class builds its symbol with `actorsSpriteTree.build(...)` and reads the actor's children through a `container` property. It writes `colorTransform` and `visible` and reads `directionSign` as properties, and calls `setProjector`, `setSoundFadeDistance` and `setDirection` as Java-style setters. It overrides `isPlay()` and `setPlay()` as a pair of functions, using `super<Vehicle>`. It reads `DEFAULT_SPEED_RANGE.min/.max`. None of this matches the library any more. Judging by the sibling actors, which move the same way (Balloon, Creature, Carriage), each of these now has a different accessor form.

I plan a mechanical port and do not intend to change behaviour. `build` becomes `buildDob`, and `container` becomes `getContainer()`. `colorTransform =` becomes `setColorTransform(...)`, and `visible` becomes `isVisible`. For direction, `directionSign` becomes `getDirectionSign()` and `setDirection(direction)` becomes `this.direction = direction`. The projector and the sound fade distance are now assigned as properties. The range reads `start`/`end` instead of `min`/`max`. It still multiplies by `landscapeView.vectorScale`, as the comment about vector units requires.

The tint on the color layers uses `ColorMatrix.setOffsetRgb` and `ColorMatrix.multiply` in place of `colorize` and `concat`. The order stays the same: the shared matrix `v` is rebuilt from the layer color and then combined with the scene light. I still need to confirm that `setOffsetRgb` fills the matrix the way `colorize` did. I also need to confirm that `multiply` has the operand order `concat` had, or colored layers could stop darkening with the body.

The play state is the one place where the form really changes. `isPlay` is now an overridable property. The old `isPlay()` override only forwarded to the base class, so I drop it. The setter override becomes `override var isPlay` with a getter that passes through to `super.isPlay`. The setter assigns `super.isPlay` and then drives `engineSoundLoop`, which is active when playing and always enabled. A simpler option would be to hook play changes some other way. I keep the property override because it is the smallest move from the existing `setPlay` override and keeps the sound logic in one place.

I am also adding two private computed borders, `leftBorderX = -boundsWidth` and `rightBorderX = landscapeView.width + boundsWidth`. These are the points at which a vehicle has fully left the street on either side. They build on the existing `boundsWidth`, which uses `abs` so that mirroring does not make the width negative. This means the left border is always at or left of zero. Other code probably needs them at this point. I should check that callers that compute exits inline, for example in the start-location logic around the border anchors, agree with these values.

Outside this class, subclasses that override `isPlay`/`setPlay`, or that call `setDirection` or `setProjector`, will need the same treatment. Other actors such as Balloon, Creature and Carriage already move with this port. A test should construct a street vehicle and check several things. The speed range should equal the default range times vectorScale. Toggling `isPlay` should toggle the engine loop's active flag while it stays enabled. The headlight and ground mask should be visible only when it is dark. The color layers should receive light-combined tints. `tickMotion` should move `screenX` by `vx * delta` in the direction's sign.